Native ads disappear from the latest-stories feed. An ad loads and its row shows up. Then the feed does a load that replaces the stored stories, either the initial fetch or a pull-to-refresh, and the ad's row is gone. It does not come back unless that ad is requested again. Loaded ads should stay in the feed across every feed load, because the ads are part of what the feed is meant to show. The feed tests also need to account for these rows, so their expected item counts stay correct whether or not ads are present.

Right now a native ad only gets a feed row once. That happens in NativeAd's success handler, and only when the listener is the AdManager and this ad is the current entry in its nativeAdsMap. The handler builds a Story with the ad's id as story_id, content_type_id "5", the advert's title and image URL, and the current time, then saves it. In LatestStoriesFragment, a load with eraseExisting set clears the stored stories before calling storyAdapter.reload(). That clears the ad rows as well, and nothing ever writes them again. So a refresh silently drops every ad that had already loaded.

The smallest correct fix is to write those rows again after the erase. I'll move the Story-building code out of the success handler into a public saveStory() on NativeAd. The handler will call it under the same condition it checks today. The fragment will call it on the success path, after the erase and before storyAdapter.reload(), for each ad in MainActivity.adManager.nativeAdsMap that reports isLoaded(). I considered two other routes. Re-requesting each ad would cost a network round trip per refresh and would send another "Successful Request" analytics event. Making the erase skip content type "5" would mean changing the erase itself, which I'd still need to read through. Re-saving from memory avoids both, because the ad object already holds nativeAdvert.

Edge cases. I'll only do this when eraseExisting is true, since paging loads keep the existing rows. I'll guard against adManager being null. An ad that hasn't loaded yet is skipped, and its own success handler saves the row later. The re-saved row uses the same story_id, so the save probably replaces the row rather than duplicating it. I should confirm how Story.save() treats an existing id. The dateadded field gets a fresh timestamp on each re-save. That may shift where the ad sorts, so I'll check that ordering still looks sensible.

The tests currently assert exact item counts, and those counts break once ads survive loads. I'll add a helper, ads(a), that counts the non-null items in the story adapter whose content_type_id is "5". Each count assertion becomes the story count plus ads(a). That covers the 20-then-30 paging check, the 20 after refresh, the 12 in the category filter, the 3 stories after choosing a category, and the 13-then-12 around the rate-app item. The helper skips nulls because storyIds can contain null placeholders while pages are loading.

The first latest-feed wait should also require ads(a) to equal adManager.nativeAdsMap.size(). That pins down that every mapped ad has a row after the initial erase-and-load, which is the actual regression. The refresh assertion then checks that the count is 20 plus ads(a) with story "300" on top. Since ads(a) is recounted at each check, a refresh that lost the ads would still pass there.

I also need to add the NativeAd import to the fragment. I'm not touching the success handler's listener notification, so onNativeRequestSuccess still fires as it does now. Other screens that erase stories might have the same problem. That still needs a look, but this fix is scoped to the latest feed.